The Dagger provider factory for the cashback list use case names its provider fields and parameters `apiProvider` and `apiProvider2`. Neither name says what it supplies: one provides a `CarouselRequest` and the other a `CarouselApi`. Readers have to check the generic types to tell them apart, and it is easy to swap them when reading or editing the call to `provideCashbackListUseCase`. The provider names should describe the types they provide, in line with the other factories such as `eventBusProvider`. Only the names should change. Construction, argument order and behaviour must stay exactly as they are.

Right now `ApplicationModule_ProvideCashbackListUseCaseFactory` keeps five pieces of state: `module`, `eventBusProvider`, `schedulerProviderProvider`, `apiProvider` (a `Provider<CarouselRequest>`) and `apiProvider2` (a `Provider<CarouselApi>`). The constructor asserts each one is non-null and stores it, and those asserts only run when assertions are enabled. `get()` calls `module.provideCashbackListUseCase` with each provider's value in that order and wraps the result in `Preconditions.checkNotNull`. The static `create` just forwards to the constructor. Everything works. The trouble is that two of the names are generic and numbered, so they hide which dependency is which.

The fix is to rename by type, the way the first two providers are already named: `carouselRequestProvider` and `carouselApiProvider`. I'm choosing type-based names over something like `requestProvider`/`apiProvider`. That keeps the factory consistent with `eventBusProvider` and `schedulerProviderProvider`, and with the matching renames in the stored-value, presenter and controller factories (for example `appConfigRequestProvider`, `configApiProvider`, `userSessionProvider`, `visitedStoreCacheProvider`). A shared convention across these factories matters more than short names. It also keeps the awkward but predictable `schedulerProviderProvider` as it is.

The rename has to cover the field declarations, the constructor parameters, the asserts, the assignments, the two `.get()` calls inside `get()`, and both the parameters and the forwarded arguments in `create`. The parameter types and their order do not change, and neither does the order of arguments passed to `provideCashbackListUseCase`. Callers pass arguments by position, so whatever component calls `create` or the constructor probably needs no edit, though I should check for anything that reads these fields reflectively. The edge case to watch is a partial rename where a field and a parameter share a name: `this.x = x` could quietly assign a field to itself, or leave one name pointing at the wrong provider. I'll read each assignment and each `.get()` against its declared type.

Behaviour is unchanged, so a test should only confirm that. `get()` should return the use case the module builds from the `CarouselRequest` and `CarouselApi` instances in that order, and a null from the module should still fail with "Cannot return null from a non-@Nullable @Provides method". A compile of the whole module is the main guard that nothing still refers to `apiProvider` or `apiProvider2`.